The registration-edit screen builds its toolbar menu icon from an inline anonymous subclass and drives it with calls named a and c, whose meaning is unclear. Its save button calls the update routine directly. The toolbar and save wiring should follow the same self-contained, named-component style that the registration, address-list and about-us screens are moving to, so the screens are easier to read and keep consistent.

Today setupToolbar creates a MaterialMenuIconToolbar as an anonymous class that overrides getToolbarViewId to return R.id.app_tool_bar. It then calls menuToolbar.a(...) and menuToolbar.c(...) with iconStateFor(menuState). The save click handler checks validate() and then calls updateCustomerDetails() inline. The other screens are being reworked to use named toolbar subclasses taking the activity twice plus colour and stroke, readable setState/animateState calls, and separate listener classes. This screen should match. I am assuming a sets the state and c animates it, because that is the order the address-list screen now uses.

I will replace the anonymous toolbar with a RegistrationEditToolbar built from (this, this, Color.WHITE, Stroke.THIN). That class must still report R.id.app_tool_bar. I will call setState and then animateState with the same icon state. On save I keep the validate() gate and the validation-error Toast. The successful path will delegate to a new RegistrationEditSaveListener, which must end up doing what updateCustomerDetails did. updateCustomerDetails is probably not private, so check its visibility and any other callers before moving logic. A test should confirm that a valid save still triggers the customer update, an invalid one only shows the Toast, and the menu icon starts in the state defaultIconState gives.